MainActivity spells out the step-update broadcast action, the internal permission name and the "steps" notification channel ID as literal strings. These names belong to the step service. If the service ever renames one of them, the activity silently stops receiving updates or opens the wrong notification settings. The activity should rely on the service's own definitions so the two cannot drift apart.

Right now the activity builds its receiver registration from hard-coded strings. On API 33 and above it adds "pt.quavemex.stepguard.STEPS_CHANGED" to the shared filter and registers that filter with RECEIVER_NOT_EXPORTED. Below 33 it registers the system filter plainly. It then registers the same action string separately, guarded by "pt.quavemex.stepguard.permission.INTERNAL". Separately, the notification-settings shortcut checks for a channel named "steps" and passes that name as EXTRA_CHANNEL_ID. Each of these strings is probably also written out wherever StepService sends the broadcast or creates the channel. A typo or rename on either side would break things with no compile error: updates would stop arriving, or the app would fall back to the app-wide settings screen.

I'll point every use at constants on StepService: CHANGED, PRIVATE_PERMISSION and CHANNEL. I'm not adding a second copy in the activity, because the point is a single source of truth owned by the sender. I still need to check that StepService declares these with exactly the current values, and that its own sends and channel creation use them too. I also need to confirm the manifest's permission declaration matches. Behaviour should stay identical. A test worth having sends the step-changed broadcast and asserts the activity refreshes on both API branches, and checks that the channel shortcut resolves to the service's channel.